The registration screen's input fields are held in fields named rEditText1 through rEditText8. The names say nothing about what each one holds. Anyone reading the registration logic or the validation code has to cross-check the layout to learn that rEditText4 is the email box or rEditText7 is the QQ number. Rename these fields after the data they capture: username, password, password confirmation, email, telephone, contacts, QQ and WeChat. The screen's behaviour and its layout view IDs stay unchanged, so the user-visible form works exactly as before but the code becomes readable.

Right now RegisterActivity binds eight EditText views, R.id.rEditText1 through R.id.rEditText8, to fields with the same opaque names. The click handler on btn_register reads each one into username, password, passwordConfirm, email, telephone, contacts, qq and wechat. The validation method then calls setError and picks focusView using those numbered fields. The mapping is only implicit in the getText assignments, which is why the code is hard to follow.

I am renaming only the Java fields: et_username, et_password, et_passwordConfirm, et_email, et_telephone, et_contacts, et_qq and et_wechat. The view IDs stay as they are. Renaming the IDs in the layout XML would be tidier, but it touches resources and anything else that might reference those IDs. Keeping @BindView(R.id.rEditTextN) limits the change to code and keeps the risk low. Each new name follows the variable it is read into, so the field-to-data mapping is obvious at every use.

The binding class must change in step with the activity. It assigns target.rEditTextN directly by field name, so a rename in the activity alone would stop compiling. In the binding, each findRequiredViewAsType call keeps its R.id.rEditTextN argument. Only the target field changes, along with the "field '...'" description string, so that a missing-view error names the new field. The unbind method has to null out the new field names too. Whether the binding is regenerated by the annotation processor or kept by hand, it has to agree with the activity.

Order is the main edge case. rEditText1 must become et_username, rEditText2 et_password, and so on down to rEditText8 as et_wechat. A swap here would silently send, for example, the email to the telephone check. I also need to make sure every reference in the validation method is updated, including the lines for contacts, QQ and WeChat further down. A test should fill each field with a distinct value and confirm the right value reaches the matching variable. It should also confirm that each validation error lands on the expected view, such as an invalid email showing its error on the email field.